Null-safe equality checks across the app go through a helper whose class name, `k_2`, is unclear and which lives in an unclear package, `s5`. Readers can't tell what it does. The goal is to make all these call sites refer to the standard Kotlin intrinsics class, so the intent of each equals check is obvious and consistent everywhere.

In AccountItem.equals, the id is compared first as the cheap check. The email, state and actionButtonText fields then go through `k_2.a`, a two-argument null-safe equality helper imported from `s5`. avatarItem is compared with a plain `equals` call. The same `s5.k_2.a` call shows up in many equals methods and diff callbacks, sometimes imported and sometimes fully qualified. The name says nothing about what it does. I am switching every use to `kotlin.jvm.internal.Intrinsics.a`, which probably has the same two-argument null-safe equality behaviour. That means the comparison order and results stay the same, and the avatarItem `equals` call stays as it is.

Other ways are possible, such as `java.util.Objects.equals` or a local helper, but they would create a second convention. Pointing at Intrinsics keeps one shared helper. The switch must cover every file that imports `s5.k_2` or qualifies it inline, including comments that mention `k_2.a`. I still need to check that no uses are left behind and that `Intrinsics.a` really exists with this signature. A test should cover AccountItem equality when email, state or actionButtonText are null on one side, on both sides, or equal but not the same object.